The device screen tests are split across two helper classes. The aquarium tests (for example the WP8615 one) use one helper, and the timer-style device tests (WP1320, WP3912, WP3928) use another. Each helper sets up devices and opens screens in its own way. The timer helper makes every test pass the device id, model, name and MAC to open a screen by hand, and fetch the started Intent itself before following it to the next activity. Please put all the device screen tests on one shared helper. The goal is that adding or opening a device and moving between screens work the same way for every device family. That cuts duplication and stops the two helpers drifting apart.

Today the WP1320 activity test keeps a bare `long id` returned by `TimerRig.addDevice("1320", "Reminder", MAC)`. Its `open()` then calls `TimerRig.open(Device1320Activity.class, id, "1320", "Reminder", MAC)`, which repeats the model, name and MAC that were already given when the device was added. The aquarium tests for the WP8615 do the same job a different way. They get a `DeviceTable` back from `AquariumScreens.addDevice` and open the activity with only the class and that table. Two helpers are doing one thing, and the timer one makes callers keep several copies of data in step by hand.

I'm merging both into one helper, `DeviceScreens`, and adopting the aquarium style. `addDevice` returns the `DeviceTable` row, and `open(activityClass, table)` reads the id, model, name and MAC from that row. I could instead keep the id-plus-fields signature and have the aquarium tests pass extra arguments. That would spread the redundancy rather than remove it, and one stored row is the thing the screen actually loads. So in this test the `id` field becomes `table`, and the places that need the numeric id call `table.getId()`. That covers `reminders(...)` in the add/delete test and the final check after the device is deleted.

Navigation follows the same idea. At present the records test clicks the bottom-bar record button and pulls the next started Intent through `shadowOf(activity).getNextStartedActivity()`. It then hands that Intent to `TimerRig.follow(Device1320RecordsActivity.class, started)`. The shared helper takes the source activity instead, `follow(activity, Device1320RecordsActivity.class)`, and looks up the started Intent itself. That lets the test drop its `android.content.Intent` import. `shadowOf` stays imported here, because it may still be used elsewhere in the file; that needs a look before anything else is removed. The other static imports (`advance`, `click`, `field`, `fragment`, `row`, `sent`) move over from `TimerRig` to `DeviceScreens` with unchanged names. So do `pickTime`, `records`, `devices`, `setUp` and `tearDown`.

The edge cases are mostly about keeping behaviour the same. `records(MAC)` is still keyed by MAC. `devices().get(0).getName()` must still show the rename to "Pills". After the delete confirm and `advance(5000)`, the device list and the reminder rows for `table.getId()` must both be empty and the activity must be finishing. If the merged `open` read stale fields from the row, for example a name changed after `addDevice`, the tests would diverge. Here the row is built once in `setUp` and not changed before opening, so that is fine.

The same rewrite has to go through the WP3912 and WP3928 tests, which also use `pick` and `pickTime`. The WP8615 and other aquarium tests switch from `AquariumScreens` to `DeviceScreens`, including `clickInDialog`. The merged helper must offer the union of both APIs. The old helpers can then be deleted, but probably only after I confirm nothing else still imports them.

No production behaviour changes, so the existing assertions are the check. They stay the same: the sent frames such as "af0000017f0705" and "af0102017f0705", the adapter item counts, the stored reminder number and week mask, and the two history records, the first with data type "99" and value "2". Every one of them should still hold through the new helper, with only the setup and navigation calls changed.